The helpers that bridge screen entry points to the composer live in the screens package as `drawWith` and `compiled`. Kuwo, settings, library and categories screens reach into that package to get them. They should sit in a shared UI utilities place with a clearer name, so screen code no longer depends on the screens package for plumbing.

Today each screen object, such as KuwoRankingUi.RankingScreen, takes a NavController, a scroll behavior (a view model in CategoriesScreen), a Composer and a changed flag. It hands its composable body to `drawWith(composer)`, imported from com.gardavel.music.ui.screens, and some files also import `compiled` from there. Because of that, packages like kuwo, settings, library and categories depend on the screens package for this glue. The name `drawWith` also suggests drawing, when what it really does is run a composable body on the composer it is given.

I'm moving both helpers to com.gardavel.music.ui.utils and renaming `drawWith` to `runComposable`. `compiled` keeps its name. Every caller needs the new imports, and the old screens-package imports have to go. Files in the screens package itself (MainScreen, StatsScreen, OnlinePages, QueueScreen) gain an explicit import, since they probably relied on same-package access before. Behaviour should stay identical. The test is simply that everything compiles and each route still renders its screen.